A phone acting as a remote for a TV in a watch party currently has no way to tell which TV it is paired with. The room's roster holds that information, but the session does not expose it. The player also publishes only its current media to the room, and a paired remote needs the player's menu. Other party screens need to read the server clock offset, which is hidden today. The goal is for the session to expose the paired TV, publish the player's menu for the remote, and make the party clock offset readable from outside.

Right now `PartySession` keeps `serverOffsetMs` private. It is the server clock minus the local clock, so local time plus this value gives the party clock. Other code that wants to line up with the party clock, probably the new TV controls that send a position with play and pause, cannot read it. I will make it publicly readable and keep the setter private, so only the session updates it from room updates. I'll also document that meaning on the property. `lastSnapshotTag` becomes internal. That way the dedupe state can be checked, and the menu sender can probably reach it too. This needs a check when I write `SendMenu`.

For pairing, the roster already comes from the snapshot through `parseMembers`. A phone remote claims a room hosted by a TV, so the paired TV is the other member flagged `isHost`. I'll derive `pairedTv` from `snapshotState` by mapping each snapshot to the first host whose id is not our own `sessionState` id. I'll turn that into a StateFlow with `stateIn` on the session scope, started eagerly with null as the initial value. Eager start matters because the value should already be current when a screen first collects it. Excluding our own id covers the case where this device is the host itself, which should give null and not itself. If there is no session yet, the id comparison is against null, so any host counts. That is acceptable because there is no pairing before login anyway.

`publishSnapshot` currently sends playback "media" with JSON null for absent media. I'm moving that send into a `SendMenu` helper, so the menu payload for the remote lives in one place. The login check and the tag dedupe stay in front of it. A test should confirm three things. A repeated identical snapshot sends only once. `pairedTv` skips self and picks the host. `pairedTv` is null when there is no other host.